The native ad binder selection in MultiDelegate computes throwaway integer values (`unusedFlags`, `unusedMask`) that nothing ever reads. They clutter the banner layout selection logic and make it harder to follow. The goal is tidier code with exactly the same binder choices.

In the method that picks an AdViewBinder for a placement, `unusedFlags` is set to `2 ^ 1` near the top. `unusedMask` is set to `0 | 4` inside the innermost else branch, right before the ternary on `styleIndex != 4` that chooses between the two BannerBinder layouts. Neither local is read afterward. Both are constant expressions with no side effects, so deleting them cannot change which binder is built. `fallbackStyle` and the `placement.getClass()` call sit next to them. I leave those alone because their effect on later code needs a separate look.

This matches a wider cleanup I am doing elsewhere: dropping dead reads of `MyApp.debugLevel`/`logLevel` and unused locals, and renaming unclear parameters. No other code depends on these two locals. A test should pin down that each `styleIndex` value still maps to the same BannerBinder layout and mode as before, including the default path when the index is none of 0, 1, 3 or 4.